The annotation rendering coordinator cannot be built or maintained as it stands. Its reactive code uses core types and operators with short, unclear names and single-letter methods, casts emitters to an internal class, and never says which schedulers it uses. That code neither compiles against the public RxJava 3 API the rest of the page views now use nor can be reviewed with any confidence. The coordinator should be written in the standard RxJava 3 vocabulary and compile against it. Its behaviour must stay exactly the same: the delayed dirty-annotation refresh, stale-load cancellation, render ordering, dirty-flag reset and error fallbacks.

Today the coordinator does all its reactive work through types such as `p_2`, `w_2`, `H9.b_2`, `O9.m_2`, `O9.f_2`, `O9.b_2` and `S9.F_2`. It calls methods named `c`, `g`, `i`, `k` and `l`, and it completes emitters through a cast to `O9.e_2` followed by `.a()`. The neighbouring overlay view is moving to `Completable` and `CompletableEmitter`, so `onceChildViewsReadyForDisplay()` now hands back a real `Completable`. The coordinator has to speak the same API or it will not compile. I want to rewrite it in the public RxJava 3 types without changing what it does.

The hard part is mapping each call to its real meaning, and I have to do that per type, not per letter. On the `Completable` chains, `.i(scheduler)` behaves as `subscribeOn`, while on the annotations `Observable` in `loadAnnotations` the same letter has to be `observeOn(AndroidSchedulers.mainThread())`. Otherwise the consumers would run off the UI thread. `G9.c_2.b()` is probably the main-thread scheduler and `ca.i.b` probably the computation scheduler. So the debounce becomes `Completable.timer(..., Schedulers.computation())`, and the `O9.m_2` wrapper becomes `observeOn(AndroidSchedulers.mainThread())`. `L9.g_2.e` as the error callback maps to `Functions.ON_ERROR_MISSING`. The `.b(L9.g_2.c, consumer).k()` pairs become `doOnNext(consumer).subscribe()`. The disposable container's `c`, `b` and `d` become `add`, `remove` and `clear`.

The render chain needs the most care. `.c(x)` is sequencing, so it becomes `andThen`. `O9.f_2(action, 3)` becomes `Completable.fromAction` for the page-updated notification. `O9.f_2(emitter -> ..., 0)` becomes `Completable.create` around `cancelEmitterIfNecessary`. The `O9.b_2(1, chain, resetDirtyFlag)` wrapper becomes `doFinally(resetDirtyFlag)`. That way the dirty flag is reset however the chain ends: on completion, on error, or on disposal during `recycle()`. The order has to stay the same. The overlay's children get ready first. Then the cache is invalidated, then the listeners are notified, but only when `pageModified` is set. The fresh bitmap is requested only when `invalidateBitmapCache` is set. In `loadAnnotations`, the `S9.F_2` error handler returning `S9.v_2.c` becomes `onErrorResumeNext(t -> Observable.empty())`, so a load failure just means no update.

I considered writing small local helpers that keep the old call shapes. But that would keep the unreadable names alive and hide which scheduler each step uses. Using the standard operators directly makes the threading visible at every call site.

I need to keep a few edge cases intact. Every branch of the refresh-rendering emitter must still call `onComplete()`, including the `IllegalStateException` path after rebinding, or the chain stalls. When there are no child views, `Completable.complete()` should still mean no wait. Calling `remove` on the `CompositeDisposable` also disposes the stale overlay load, which is what stops a slow load from overwriting a newer one. Other code has to match. `getAnnotationsAsync` probably needs to return `Observable<List<Annotation>>` for the typed signature; that still needs a look. `invalidateForPage` must exist on the bitmap cache and return a `Completable`. Imports for `AndroidSchedulers`, `Schedulers`, `Functions`, `Action` and `Consumer` come in.

Tests should pin down several things. The dirty-annotation refresh fires once after the delay, on the main thread. A second request cancels the pending one. A failing annotation load emits nothing and does not crash. The page-updated dispatcher runs only when `pageModified` is true and only after invalidation. The dirty flag is reset after success, after error, and after `recycle()` disposes an in-flight render. A hidden page that is not forced completes its emitter immediately.